The bonus deal list scroll listener, like several other woven call sites, still fetches the logging aspect and the telemetry manager through the old accessors. It needs to use the current accessors so that the code builds and scroll tracking keeps reporting to telemetry.

Right now `scrollToPosition` builds a join point and passes `AspectLogging.aspectOf()` into `scrollToPositionAroundBody1Advice`. The advice runs the real body first and then asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager`, calling `trackExecution` with zero timings only when one exists. The logging aspect and telemetry manager now expose `getInstance()` and a `getTelemetryManager()` on the class itself. The old names are probably gone or on their way out, so this class has to move with them.

I'll swap both calls and leave the control flow alone. The body still runs before tracking, a null manager still skips tracking silently, and the `logging` argument stays unused. Keeping aliases for the old names would be another option, but every woven file follows the same pattern and is being updated together, so a straight rename keeps them consistent. The same edit is already in the config callback, the authenticator service, the error dialog, the deserializer and the trigger models. Tests should check two things: scrolling still reaches the body exactly once, and `trackExecution` fires once when a manager is present and not at all when it is absent.